The mob mastery tests only check that an upgrade is refused when the player cannot afford it. Nothing checks the successful path, where a player with enough mob points buys an upgrade and has the cost taken from their balance. Add coverage for that path so regressions in it get caught.

MobMasteryModuleTest currently covers only the refusal case. It asserts the "[Mastery2] (!) You can not afford this upgrade." message and has a small has() helper that checks for substrings in the output. I want a second test for the positive path. The test sets a player's mob points to 0, gives them 5 through /adminmobmastery mobpoints, opens /mobmastery, clicks slot 0, closes the menu and reopens it. Upgrade levels persist in the database, so a fixed player name would already be at level 1 on later runs. For that reason I build the name from System.currentTimeMillis(), the same way the other module tests do.

I don't want to hardcode which upgrade sits in slot 0, so the test asserts two fragments with has(): "You upgraded " and " to Level 1". It then checks that the reopened menu shows "Balance: 0 Mob Points". That pins down two things: the purchase succeeds, and the full 5 points are deducted. This assumes the first upgrade costs exactly 5, which I should confirm against the module's config.